Building a VoiceTranslateRateModel depends on calls with meaningless names: a(message).b on the manager, ConversationUtils.F and ContactInterface.a().G(). Readers can't tell what original text, org id or main org id they produce. The factory should read by intent and keep its null-tolerant behaviour.

The factory gets its data through members whose names say nothing. It takes the original text from manager?.a(message)?.b and the org id from ConversationUtils.F(conversation). It takes the main org id from ContactInterface.a().G()?.orgId, with a fallback of 0L. I want each lookup to state its purpose. The original text is the cached translation for the message, so when the message is present I read the manager's translateCache by its messageId() and take its text. The org id comes from ConversationUtils.getOrgId, and the main org employee comes from the mainOrgEmployee property. ContactInterface.a() stays as it is, because renaming that accessor reaches much further than this file.

The null handling must not change. A null message or manager still gives a null originalText. A null employee still gives 0L. The senderId fallback of 0L is untouched. The new manager and utility members live in other files, and every other caller of the old names has to move with them. I still need to check that translateCache is keyed by messageId and that its entries expose text. A test should build the model with a null message, a null manager, a cache miss and a cache hit, and confirm that originalText and mainOrgId come out as before.